The view binding classes, including the one for the web container fragment layout, mark their nullability with annotations whose names, `N_2` and `P_2` imported from package `m`, give no hint of meaning. A reader cannot tell which one means non-null and which means nullable. Lint and Kotlin callers probably do not treat them as nullability hints at all. The bindings should carry the standard AndroidX nullability annotations, so that readers, the IDE and Kotlin interop all see which fields, parameters and return values can never be null, and that the inflate `parent` argument may be null.

Every binding class has the same pattern. The seven view fields of the web container binding, its constructor parameters, the `bind` and `inflate` factories, and the `getRoot` and `getRootLayout` accessors are all annotated with `N_2`. The `parent` ViewGroup in the three-argument `inflate` is annotated with `P_2`. From that usage, `N_2` means non-null and `P_2` means nullable. The single-argument `inflate` passes null for `parent`, which fits `P_2` being the nullable one. The names themselves are unclear, and tools that look for the well-known AndroidX annotations probably ignore them. That removes any nullness checking or Kotlin platform-type refinement these classes could offer.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each usage one for one: `N_2` becomes `NonNull` and `P_2` becomes `Nullable`. One option is to keep the `m` annotations and document them. Another is to have them carry a recognised meta-annotation. Both still leave readers to learn a private vocabulary. The AndroidX ones are already the convention for `ViewBinding`, which these classes implement, so using them is simpler. Nothing in the method bodies changes. The lookup order in `bind` stays the same, and so does its "Missing required view with ID" exception that names the first missing view. The detached inflation that only adds the root via `addView` also stays as it is.

The mapping has to be exact. If `parent` were marked `NonNull`, the no-parent `inflate` would contradict its own annotation, because it passes null. The comment there still applies: `parent` must be non-null when `attachToParent` is true, and `Nullable` cannot express that. The `@Override` on `getRoot` stays alongside `NonNull`. The same replacement applies to the other binding classes: the slider, selection and URL input widgets, and probably more. Once no file imports them, I need to check whether the `m.N_2` and `m.P_2` types can be deleted. The module also needs androidx.annotation on its classpath. It is probably already there through ConstraintLayout, but that is worth confirming.

Because behaviour does not change, the tests should cover behaviour staying the same. Binding a fully populated layout should give non-null fields, with `getRoot` returning the root ConstraintLayout. Binding a layout that is missing a required view should still throw a NullPointerException naming that view's resource. `inflate` with a null parent and `attachToParent` false should succeed. A compile of any Kotlin callers should also show the fields as non-null types.